The reader's page model hands back untyped collections. Every caller that walks a page has to cast each element by hand: the lines from a page, the words in a line, and the images and views in image and view rows. These casts are spread across the online reader, the local reader and the page renderer. They clutter the TTS paragraph-building and comment-bubble code, and a wrong element type would only show up as a runtime failure. The page, line and word containers should carry their element types, so callers read them directly with the compiler checking them. Reading, TTS and drawing behaviour must not change.

In this fragment, three places walk a page line by line. The first builds TTS paragraphs for the current page. The second builds paragraphs when the first line may continue a paragraph from the previous page, which it detects from the first word's getStart() being nonzero. The third collects paragraph-end positions for comment count bubbles and skips the "作者的话：" line. Each one takes page.getList().get(i) and casts it to Line. Each one takes line.getWlist().get(0) and casts it to Word before calling getContent(), getRestContent() or getStart(). The casts are only needed because the lists come back raw, so the element type is a convention the compiler cannot see.

The real fix is to parameterize the containers. Page's line list should probably become a list of Line. Line's word, image and view lists should probably become lists of Word, Image and View. That work lives in the model classes and still needs a careful look there. Once those types are in place, every cast at a call site is redundant, so I remove them rather than leave noise behind. The same cleanup applies in LocalReadFragment's two TTS builders and in PageWorker's drawing loop. PageWorker also has an (int) cast on word.getTextLength(), which suggests that method already returns int. I could also replace the indexed loops with enhanced for-loops. I am not doing that, because the loops use i to test i == 0 and i == pageSize - 1, and the goal here is a type-only change.

Behaviour has to stay identical. The branch without an ending paragraph still reads getRestContent() from the first word of the first line. The partial last paragraph still takes getContent() from the first word of the line, with lastWord set to str.length(). The comment-bubble loop keeps its isEnd(), null and non-empty guards before it touches get(0). The other two loops call get(0) after checking only getLineString() != null, so they assume a text line has at least one word. That assumption stays as it is, and this change does not alter it. Any other caller that puts a non-Line object into a page list, or a non-Word into a word list, will now fail to compile. Those callers need to be found across the project.

Since nothing is meant to change at runtime, the tests should pin down the outputs. For a page that ends mid-paragraph, the last TTSParagraph should have fullParagraph false, last true, and lastWord equal to the visible text length. For a page with no paragraph end, the content should come from the first word's rest content. A continuation page should set hasPreParagraph. The comment-bubble collection should still skip the author-talk line. A clean compile with no unchecked warnings on these call sites confirms the typing.